The Degree unit in RatioBase gives wrong angle conversions: its factor is built from π, as for radians, instead of the exact gon relation of 3240 arcseconds per gon. Conversions to and from the base unit should be exact rational ratios.

Right now Degree's factor is π divided by 200 and then by 3600, about 4.36e-6. That is a radian-per-arcsecond-of-gon figure. toBase multiplies by it and fromBase divides by it. A gon is 0.9 degrees, or 3240 arcseconds, so the correct relation is a plain integer ratio with no π in it. The π-based factor gives wrong results. It also carries the imprecision of Math.PI and two rounded divisions. I am making the factor exactly 3240. Because the factor is now on the other side of the ratio, the two directions swap: toBase divides by it at SCALE with HALF_UP, and fromBase multiplies.

This is better than keeping the small factor and only correcting its value. 1/3240 has no finite decimal form, so a stored reciprocal would carry rounding error into every conversion. With the new direction, fromBase is exact, and only toBase rounds, once. A test should check that 3240 converts to a base value of exactly 1 at SCALE, that 1 converts back to 3240, and that a round trip of a non-multiple stays within SCALE rounding. The temperature bounds, Romer and Newton, are being made exact in the same way.